In the configuration wizard on the components management screen, skipping the "add" step leaves the list empty. The later steps (edit, disable, remove) still try to click the last row of the list to open its options. With no row there, that click goes to position -1, and the wizard breaks instead of moving on. After a skipped add, the wizard should carry on through the remaining steps to the end, so that a user who declines to add a component can still finish the guided setup.

Today the positive button of the three step dialogs that come after adding a component computes `lists` as `componentList.getAdapter().getCount() - 1`. It then calls `performItemClick(null, lists, -1)` unconditionally. When the add step was skipped via the neutral "step" button, the adapter count is 0, so `lists` is -1. `onItemClick` reads only the position, so it gets a position that points at no row. The wizard cannot show the options menu that normally advances it, so it stalls or fails there.

The narrowest fix is to guard each of those three clicks. When `lists >= 0`, keep the click. Otherwise call `performConfigurationWizardStep()` directly, so the wizard moves to its next step just as it would after the options for a real row. I prefer this over inventing a dummy component or skipping the steps outright, because it keeps the step dialogs visible and leaves the normal path untouched. All three dialogs need the same guard, since each one reaches the same click.

Separately, `interactionBlocked` is a static flag that the wizard sets and reads, and it may be touched from callbacks off the main thread. I make it `volatile` here and likewise in `ControlPanel` and `ConfigurationPanel` so the screens are consistent. `ConfigurationPanel.onResume` also needs a `return` after `finish()` so no wizard dialog appears on a closing panel.

A test should start with an application that has no components and the wizard enabled. It answers introduce, skips add with the neutral button, and accepts edit, disable and remove. It then closes with the negative button and asserts that the wizard ends up disabled. A second test should resume the panel with no application and check that it is finishing and that no dialog was shown.